The main screen's "now cooking" status line never follows the cook list. It does not say when no BBQ is cooking, and it does not say it is cooking when cooks are listed. News that arrives during a refresh tick keeps reposting itself. After the screen pauses, it still thinks it is scanning. The status text should always match what the list shows.

Today the news receiver refreshes the cook list only when the 500 ms tick has moved on. Otherwise it calls mainHandler.postDelayed(this, 500) so the news shows at the next tick. That repost can keep looping while news keeps arriving, and the list gets refreshed on a tick anyway, so I'll drop the else branch. In onPause I already set isResumed to false and turn off LE scanning through setLeScanEnabled(false). isScanning stays true, though, so after a resume the code probably believes a scan is still running. I'll clear it there. Whether setLeScanEnabled should also clear the flag still needs a look.

The statusText is never updated when the adapter reloads cookItems. Right after notifyDataSetChanged I'll set it to "NO BBQ COOKING.\nYou can start a BBQ from the start menu." when cookItems is empty, and to "NOW COOKING:" otherwise. A test should assert that textView100 reads "NOW COOKING:" once rows appear, and that the empty-list message shows when there are no cooks.